Two bugs in DbBase. First, when toJson is called with no columns, it ignores the caller's nested flag and always produces nested output. Second, logDebug crashes on objects that were not created by the provider framework. I want toJson to honor nested, and I want logDebug to stay quiet for such objects instead of throwing.

When toJson(nested, columns) gets null or an empty columns array, it falls back to toJsonObject(true). That hardcoded true discards what the caller asked for, so a non-nested request still produces nested JSON. The fix is to pass nested straight through. The explicit-columns branch builds its own JSONObject, and I'm leaving that branch as it is. A test should call toJson(false) with no columns and check the result matches toJsonObject(false).

logDebug calls getContext() and immediately calls getResources() on the result. The existing comment already admits that getContext() returns null for instances not created by the provider framework, so those objects throw. I'll add a null check so they log nothing. Passing a Context in or defaulting to logging would mean guessing at the debug flag. Silence fits the current intent of logging only when R.bool.debug is set. A test should call logDebug on a directly constructed subclass and expect no exception.